In the colour list, a row whose value is not a "#" plus six hex digits (for example "#fff" or "red") leaves its swatch untouched. A recycled row then shows another colour's swatch. Invalid values should show a neutral grey swatch instead.

In this adapter's bind code, the swatch colour is set only when s.getValue() is non-empty and matches the pattern "^#[0-9,a-f,A-F]{6}$". Only then is color_color's background cast to GradientDrawable and given Color.parseColor of the value. Otherwise nothing happens. Because RecyclerView reuses holders, that drawable keeps whatever colour the previous row set. So a "#fff" or "red" entry can show some unrelated colour. The name colour just below already handles this, with both branches set for the same reason.

I'll take the same approach: add an else branch that sets a fixed grey, "#CCCCCC", on the same GradientDrawable. I'm assuming that matches the swatch's default look, which is worth checking against the layout. The cast depends on the background being a GradientDrawable, as the existing comment already requires. A test should bind a valid value and then an invalid one to the same holder, and check that the swatch ends up grey.